The device tests bundle unrelated checks into single methods. Geocoding and the map chooser are tested together, and so are the update download and installer resume. Each behaviour should be tested on its own, so a failure points to the right feature and no test depends on state left by an earlier step.

Right now the test named geocodeGivesUpTo3PlacesAndMapsOpenInAChooser covers two things. It stubs PhoneGeocoder, checks the searches, and checks that a blank address gives ADDRESS_MISSING. Then it launches an activity and checks the chooser intent that opens maps. If geocoding breaks, the chooser assertions never run. The chooser check also only runs with the geocoder shadow configured, which it doesn't need. I'll split it. geocodeGivesUpTo3Places keeps the @Config shadow. A new mapsOpenInAChooser test gets its own VisitMap module and launches without that shadow.

The same problem is in the update tests. The resume-installer part depends on the file and state left by the download. Its new test has to set up the stored APK itself. Robolectric's install-permission flag is static, so setup resets setCanRequestPackageInstalls to false. Each test should then pass in either order.